When the user denies camera access on the camera screen, the permission dialog comes straight back. Closing the system dialog resumes the screen, the screen tries to open the camera again, and it asks again. The user ends up in a loop they can only leave by granting. After a denial, the screen should stay put and not ask again when it resumes. If access is granted later, the camera should still open. If opening the camera fails partway, the device should not be left held.

Today openCamera checks the CAMERA permission, and if it is missing it calls ActivityCompat.requestPermissions and returns. Something on resume, probably onResume or the texture listener firing again, calls openCamera. The system permission dialog pauses and resumes the activity when it closes. So a denial leads to another request, over and over. onRequestPermissionsResult only handles the granted case, so nothing records that the user said no.

I'll keep a plain permissionDenied field. It gets set in onRequestPermissionsResult when the result for REQUEST_CAMERA is anything other than granted, and cleared on a grant. openCamera still returns early when the permission is missing, but it only calls requestPermissions if that field is false. The checkSelfPermission test stays first. That way, if the user enables the camera from settings and comes back, the camera opens no matter what the field says. The field is not saved in instance state, so a recreated activity will ask once more. That seems acceptable.

While here, I'll fix openCamera's ordering. It assigns camera only after startPreview succeeds. If setDisplayOrientation, setPreviewTexture or startPreview throws, the catch calls closeCamera, which probably releases only what camera points to, so the opened device leaks. Assigning camera right after Camera.open fixes that.

The test should set up the activity and give the TextureView a surface so a request is made. It then reports a denial, pauses and resumes, and asserts the last requested permission is still the same request object.